The upload record store reads and writes an upload's file item and its failure through converters, but it calls them by a single one-letter name used for both directions. It is unclear which call turns a value into stored text and which turns stored text back into a value. The converters should be called through names that say which way they go, so the store stays readable, matches the converters' own API, and keeps saving and loading upload records exactly as it does now.

Today UploadRecordCoreDaoImpl binds fileItem and exception as TEXT by calling `a(...)` on __fileItem_FileItemConverter and __exception_ExceptionConverter. It calls the same `a(...)` again when reading rows back. Only the argument type tells the write call from the read call: an object going out, a cursor string coming in. The name says nothing, so a reader has to check overload types to see the direction. If the converter classes give both directions named methods, which I expect them to, these call sites have to follow. I'll confirm the converter classes actually define toDatabaseValue and fromDatabaseValue before switching.

The fix is a straight rename at the four call sites. The insert path calls toDatabaseValue for columns 10 and 16, and the cursor path calls fromDatabaseValue. I'm not touching the surrounding logic. A null converted string still goes to the else branch next to the bindString call, and a converted field is still set only when its column is not NULL, so a NULL column keeps whatever UploadRecord's constructor gave it. The state column has its own conversion code, and it should probably get a look for the same opaque naming. So should the other generated DAOs that use these converters.

A test should round-trip an UploadRecord with a non-null fileItem and exception through the insert and the list read, and check that both come back equal. A second case should store a record whose converters yield null. It should check that the columns are NULL and that the loaded record keeps its constructor defaults for fileItem and exception.